The class doc comment on ArchiveActivity has an over-long first line, because the parenthetical request-code reference is crammed onto it. Rewrap the comment so every line stays within the usual line width, keeping the wording and meaning exactly as they are, so the file passes style checks and reads cleanly.

The KDoc on ArchiveActivity says the screen is opened for result by the menu with request code MainActivity.ARCHIVE_ACTIVITY_REQUEST. It also says the screen lets the user pick the archive region, from the regular regions plus the archive-only regions of the remote config. A logged-out user gets a login button that closes the screen and asks the main screen to show the login bar and open the login page. The content is fine. The first line just runs much longer than the ones after it, because the request-code parenthetical and "It lets the user pick the" share that line.

I will only reflow the text. The first sentence ends after the parenthetical, so the next sentence starts on a fresh line, and the rest wraps evenly. I keep every word and the MainActivity.ARCHIVE_ACTIVITY_REQUEST reference unchanged so the meaning stays intact. No code changes, so behaviour is untouched and there is nothing new to test. The only check is that the build and any line-length lint still pass.